When her video finishes loading after the warning tip is already in the conversation header, for example after a swipe down has shown the tip, a second tip appears above the video. The header should always hold exactly one tip. Separately, the list starts loading from the end even when the user has not scrolled to the bottom. That load should start only once the last item is reached.

In the branch that runs when there are no more local messages and the video is shown, addWarningTip is called every time. If a swipe down has already added im_header_tip to headerLayout, the video arriving later adds a second one, and setupVideoHeader then positions the video against sibling ids. I guard that call on warningView being null. That is probably the field addWarningTip sets, but I still need to check that it is assigned there and cleared wherever the tip is removed, or the tip could fail to come back. I could instead make addWarningTip ignore repeat calls itself. I keep the check at this call site so the other caller of setupVideoHeader keeps its current behaviour. I also reword the comment in setupVideoHeader: its callers now run once the tip is present, rather than always adding it first.

For the refresh from the end, the branch fires whenever canRefreshFromEnd holds and the mode is not START. I add a requirement that getLastVisiblePosition() is at least getCount() - 1. It is worth checking how this behaves with an empty list. The new test loads three history messages with the request queue stopped, swipes down, restarts the queue, waits for im_header_videoview, and asserts that header_rl contains exactly one im_header_tip.